The balance repository exposes its selected-balance and filter-month streams as nullable, and selectBalance accepts null. This forces every subscriber to handle absent values that carry no meaning. Make the selected balance and filter period always non-null, consistent with the other repositories.

Right now BalanceRepository declares getSelectedBalanceObservable as Observable<BalanceInfoEntity?> and selectBalance as taking a nullable BalanceInfoEntity. getSelectedFilterMonthObservable is typed Observable<HistoryBalanceMonthFilters?>, yet selectFilterPeriod already takes a non-null period. The doc comments admit this mismatch. RxJava 2 observables cannot emit null anyway, so the nullable element types only add defensive checks downstream. I'm tightening all three signatures to non-null and dropping the two comments that describe the old nullability. I'm doing the same sweep across the other repositories, such as tariff history, call reports, internet, and news.

I'm keeping the getter-function style here rather than switching to properties. Other interfaces are settling that question individually. The implementing data repository needs matching overrides. Any caller that passes null to selectBalance, probably as a way to clear the selection, must be found and reworked. Subscribers that null-check can be simplified. Tests should pin down that selecting a balance or a period emits that exact value to subscribers.